The private inbox adapter for SMS lists is hard to read and gives lint warnings. It uses raw ArrayList types with redundant casts on every list access, "this." prefixes everywhere, a hard-coded "layout_inflater" string where the framework constant exists, an empty ViewHolder constructor, a local variable misspelled "bodu", and a throwaway copy of the view holder made only so the click listener can reach it. I want the code tidied so that it is type-safe and easier to maintain, with exactly the same behaviour for row display, checkbox selection and select-all. The sibling sent-message adapters get the same tidy-up.

The adapter works, but it reads badly. seleSmsBoxesList is built with a raw new ArrayList() cast to ArrayList, and smsList is also created raw. Because of that, or just out of habit, every read of an element outside getItem casts back to SMSBox, as in ((SMSBox) this.smsList.get(position)).getAddress(). Every field access carries "this.", and inside the anonymous click listener each access is written out as SMSPvtListAdapter.this.smsList and the like. getView asks for the inflater with the literal "layout_inflater". It starts with holder = null and then makes finalHolder, a copy that exists only so the listener can capture it. The body text lives in a variable named bodu. The fields are already declared as ArrayList<SMSBox>, so none of these casts is needed.

My plan is a behaviour-preserving cleanup. I will use the diamond operator for both list fields so the generic type carries through, and drop the SMSBox and ArrayList casts. I will remove the "this." and outer-class qualifiers wherever no name collides. The only place a qualifier could matter is inside the listener. There, smsList, seleSmsBoxesList, isSelectAll, logE, selectAllCB and unSelectAllCB are not shadowed by anything in View.OnClickListener, so the bare names still resolve to the adapter. The literal string becomes Context.LAYOUT_INFLATER_SERVICE, which names the same service without the risk of a typo. getItemId returns position directly and lets int widen to long. bodu becomes body.

For the holder, the code already suggests its own fix. Instead of keeping the nullable local plus a final copy, I declare holder as final without an initializer. Both branches of the convertView check assign it exactly once, so the compiler accepts it and the listener can capture it directly. I also drop the empty ViewHolder() constructor. The implicit default constructor of the package-private inner class does the same job, and new ViewHolder() still compiles. I considered adding more, such as turning the if/else checkbox assignment into a single setChecked call, or guarding Long.parseLong. I am leaving those alone because either could change behaviour or mix logic changes into what should be a pure readability pass.

Edge cases are mostly compile-time. The listener already reads position, a parameter that is not declared final. That only compiles because position is effectively final, which probably means the project builds on Java 8 or later, and nothing I change reassigns it. getItem needs no cast, since its return type stays Object. Behaviour stays as it is: the checkbox logic, the select-all callbacks into PrivateReceiveSMSClassActivity, the clear-then-add order in selectAll, the flag reset in unSelectAll, and the live list returned by getSelectSMS all keep their current branches and order. The log strings also stay the same, apart from the variable name inside "Message Body " + body, which does not affect the output.

The same pattern appears in SMSSentPVTAdapter and SMSSentListAdapter, with matching fields, getView structure and listener. I will apply the identical cleanup there so the three adapters stay consistent. Their getView and listener bodies should get the same holder and qualifier treatment, and I still need to check that nothing else in those files relies on the removed finalHolder or the raw types.

Since the goal is unchanged behaviour, a test should pin down the observable contract rather than the new syntax. After binding a row, the number, message and formatted date land in the right views, given a date string of epoch milliseconds. Clicking an unchecked box adds that SMSBox to getSelectSMS and sets its flag, and once every row is selected the activity's select-all box is ticked. Unchecking while select-all is on clears isSlelectAll, unticks the activity box and removes the item. selectAll and unSelectAll leave every item flag and the selection list in the expected state without duplicates. A recycled convertView should reuse its tagged holder and show the checkbox state of the new position.